The standings screen-state type and the per-tie bracket state share a name, so the Champions tab's state reducers can't line up with the scaffold that renders the tab. The "show players list" reset needs to produce the tab's screen state with a proper empty bracket placeholder.

Today ShowPlayersListState ignores whatever state it receives and builds a fresh StandingsViewState. That state has loading true, error and standings null, barcelonaId taken from viewModel.clubConfig, refreshing false, and a bracket of PlayersListViewModel(null), a name whose meaning is unclear. StandingsViewState is now the base for the one-game tie states (UpcomingState, LiveState and so on), so it can no longer also be the screen state. The scaffold and content block now read ChampionsTabState. ShowLoading, HideLoading and SetBracketState already move to ChampionsTabState, and this reducer has to match them or it won't compose with them in the view model's state pipeline.

I keep the full-reset behaviour the doc comment describes rather than switching to copy(). Only the type changes, and the bracket placeholder becomes StandingsEmpty(null). Loading and refreshing stay separate flags, so loading is on while refreshing is off. Because the scaffold casts the bracket with as? Bracket, an empty placeholder should give null debug data. That path still needs a look once the placeholder type settles. A test should pin down that any input state yields the same fresh state, with barcelonaId from the config and the empty bracket.